Two of the product list adapter tests in BrowseScreensTest each build the same starting state: an image loader that loads nothing, the club footer switched on, and a single book, "The Quiet Harbour". They set this up with four copied lines each. That copy hides what each test is really checking, and any change to the starting state now has to be made twice. The setup should be written once and shared by both tests. What each test checks must not change.

At present, aNextPageOfProductsIsAnnouncedBeforeTheFooter and aListRedrawnWithoutAnimationAnnouncesItsNewRowsAndHeaders each make their own ImageLoader. They do it with a java.lang.reflect.Proxy whose handler returns null for every call. Each then builds a ProductListAdapter from start.app, that loader and an empty click lambda, sets options to ProductListAdapterConfig(isShowBrowseClubFooter = true), and calls updateItems with one Product("The Quiet Harbour") and false, false. The four lines match word for word. What differs is what comes after: one test registers an AdapterDataObserver to record inserted positions, and the other tracks row count and whether the first row was announced.

I'll pull the setup into a private helper in the test class that returns the ready adapter. A short KDoc will say what state it gives: images loaded nowhere, one book, the club footer shown. I'm keeping it a function rather than a shared field or an @Before. Each test should get a fresh adapter, and the observer must be registered only after updateItems has already run, so that the first load's notifications are not recorded. Calling the helper at the top of each test keeps that order exactly as it is now.

No production code changes, and no other test depends on this setup. Both tests should keep their assertions and pass as before. The helper only moves the construction, so the adapter state each test starts from is the same as today.